The phone-number validators still use the old access pattern for the phone helper (through its `instance`) and call the RTL setting as a function. Since the helper and settings APIs are being simplified, these call sites need updating so everything compiles and validation behaves exactly as it does now.

Today `PhoneValidator` and the validator below it reach the phone helper through `PhoneNumberHelper.instance.isValidNumber(input)`. The second validator also calls `settings.isRtl()` to decide whether entries in `BookingConfig.TestPhoneNumbers.testPhoneNumbers` short-circuit to true. The helper is probably becoming a plain singleton whose functions are called directly, and the RTL flag is probably becoming a property. So every caller must drop `.instance` and the call parentheses. `CheckoutViewModel.setGuestPhoneNumber` uses the helper the same way and changes with it. I'd rather not keep an `instance` shim, because that would leave two ways to reach the same helper.

The guards must stay as they are. `PhoneValidator` returns false for null, and the other validator returns false for null or empty input. Test numbers are accepted only when `isRtl` is false. Otherwise both validators fall through to `isValidNumber`. Tests should check that each validator accepts and rejects the same inputs as before. They should also check that a test number passes when `isRtl` is false and goes through real validation when it is true.